CustomStateLayout's method that shows the blinking loading view (state 2) is named showError. Every screen that wants a loading indicator has to call "showError", which misleads readers into thinking an error is shown. The method should carry a name that says it shows loading, and all callers should use it.

Today CustomStateLayout.showError() calls setStateOnUiThread(2) and starts blinkLayout's blink. Its Javadoc already says it shows the loading view, and callers use it that way. HomeFragment, GoodsDetailsActivity, GoodsPayActivity, MessageListActivity and others call it right before their first request. Retry listeners call it before reloading. The comment on the blinkLayout field also names showError as one of the methods that starts the blink. The name is simply wrong. I'll rename the method to showLoading instead of adding an alias, so the misleading name can't linger. Since it's public, every call site has to move: the activities, HomeFragment, OrderListPageCallback, StateRetryListener, and the StateLayoutAndWebTest cases. Other callers may remain, so I still need to search the whole project.

Behaviour stays identical, so the existing test's assertions should hold after the rename. The loading view should be visible and the content gone, and with a custom loading layout, the loading view's parent should be the layout. Those assertions are enough to pin it down. Alongside this, a few screens move their presenter.showLoading prompt calls to loadingPrompt, and an onShakeClickL override is renamed to onShakeClick.